Editing the ALS pulse width or record interval cell in a row whose cached value has not been loaded yet fails with a null pointer error instead of accepting the entry. Edits must work before the cache is populated, and unchanged values should still be skipped.

When a user enters a new pulse width or record interval, the setter parses the text. If parsing fails it shows the invalid-number dialog. If parsing works, it checks whether the new value equals the cached one and returns early when it does. That check calls equals on alsPulseWidthVal[row] or alsRecIntVal[row]. The comment above it says the cache must already be loaded, but that holds only if nothing reaches the setter first. When the entry is still null, the call throws before the range check ever runs. The parsed value, f1 or v2, is probably never null at that point, because a failed parse returns earlier.

The fix is to call equals on the parsed value with the cached entry as the argument. A null cache then counts as "different", and the code falls through to range validation. I prefer this to adding an explicit null guard because it is smaller and behaves the same for loaded values. I also need to correct the comment. A test should edit both columns on a row with an unloaded cache and confirm the value is validated and stored. It should also confirm that re-entering an identical loaded value still returns early.